The video card tests only cover the happy path. Every test starts from a card that is already playing vid101, so nothing checks what a viewer sees when the backend has no record of the video id. We want a test where a card is started with an id the backend does not know. It should show that the player ends up in its error state with the retry control visible, and does not hang or fail silently. This matters because a broken or removed video is a real case and should leave the viewer a way to try again.

Right now the @Before method, playCard, does everything. It builds a FragmentActivity and fakes a connected Wi-Fi network through the shadow ConnectivityManager. It puts a JzvdCustom into a FrameLayout and sets it up with a data source whose vid is hard-coded to "vid101". It clicks startButton, idles the main looper, hands the texture view a SurfaceTexture, and then waits with ScreenSupport.idleUntil until the state is STATE_PLAYING. Every test inherits a playing card whether it wants one or not.

That is exactly what blocks the error-path test. A test for an unknown vid needs a different id, and it must not wait for STATE_PLAYING. If the fixture keeps waiting for playback, it either times out or fails before the new test body runs. The vid is also written twice, once in the map and once in setVideoIdAndSrcBak, so there is no parameter to vary.

I'll split the fixture into three layers. The @Before keeps only the environment: the activity and the Wi-Fi network, which every test needs. Becoming `onWifi` describes that better than calling it playCard. A private startCard(vid) builds the player with the given vid, clicks start, and delivers the surface, stopping before any assumption about the outcome. A private playCard() calls startCard("vid101") and then waits for STATE_PLAYING, which keeps the old behaviour for the existing tests. The other option is to keep the @Before as it is and create a second player inside the new test. That would leave a playing vid101 card in the activity, and both players would share the media engine, so the error state could come from either card. I'd rather not deal with that ambiguity.

Once playCard is no longer a @Before, every existing test has to call it first. That means cardPlaysWithProgressToCompletion, fullscreenAndBack, morePanelSetsSpeedScaleAndLoop, danmakuLoadsShowsAndSends, lockTogglesInFullscreen, episodeDrawerSwitchesEpisode, and castFindsTheRendererAndSendsItTheBackendsUrl. Because playCard throws InterruptedException, fullscreenAndBack now needs a throws clause; the others already declare `throws Exception`. The cast test still asserts a URL containing vid101, which stays correct because playCard still uses that id. Forgetting the call in any test would leave `player` null, so each one needs checking.

The new test calls startCard("vid999") and then waits until the state is STATE_ERROR. It then asserts that mRetryLayout is VISIBLE. I'm assuming the fake backend answers an unknown vid with a failure that JZMediaAliyun turns into an error callback. That needs a look at the backend fixture. If it answers with something other than an error, or never answers, the idleUntil will time out instead of passing. I'm also relying on mRetryLayout being reachable from the test's package, the same way moreImg and screenImg are, and on the error state in JzvdCustom making that layout visible. The assertion pins down both halves of the user-facing promise: the error state is reached, and the retry affordance is actually shown.

As an edge case, the Wi-Fi setup has to stay in the shared part. Without it the player might show a mobile-data prompt instead of trying to load, and then neither playing nor error would ever be reached. The `completed` listener is still registered in startCard, which does no harm in the error test.